Purchases in the kiosk controller do nothing real. Buying a subscription always reports a cancelled result. Opening an issue only marks it read and hands back a source link, so nothing is ever bought. Registering a purchase listener never restores the user's earlier purchases. All three should go through the device's app store billing (Amazon on the Amazon store build, Google Play otherwise), with each store receipt confirmed by our server. Listeners should hear success, the store's cancel or failure, or the server's refusal. Voucher redemption should also reach the server's proper request.

Right now `purchaseProduct` just calls `listener.onError(subscriptionId, ConnectionError.noError, true)`, which the UI reads as a cancel. `openItem` runs in the background: it sets the issue read, saves it, takes the URL of the last source, and posts `onSuccess` with that link when there is one, then an `onError` with `noError`. `addListener(PurchaseResultListener)` only appends to `purchaseListeners`. The `restoring` field exists but nothing sets it. The controller has no billing backend, so none of the purchase entry points can do real work.

I'll hold a single `InAppBillingManager` and create it lazily through a small helper that takes a `StoreInitListener`. If the manager already exists, the helper answers at once. Otherwise it builds a `StoreManagerRegistry`, registers AMAZON when `ConnectionConfig.storeId` is "4" and GOOGLE otherwise, initialises it with the controller's context, and caches the manager it gets back. I prefer lazy creation over building billing in the constructor. It avoids store setup for users who never buy, and every path can share one manager. I also need one place that turns the billing error type into a `ConnectionError`: 3 becomes `UserCancelNoError`, 5 becomes `ConsumableAlreadyBoughtError`, and anything else becomes `UnknownError` carrying the logs.

For buying, `openItem` first rejects issues where `hasNoSku()` is true, answering `InAppProductSkuError` without touching billing. Otherwise it asks for an `inapp` purchase of the issue's SKU, with a payload of issueId and titleId. In `acceptPurchase` it passes the receipt data, signature, extra data and sandbox flag to the server through the helper. On a clean answer it marks the issue acquired, saves it, and calls `onSuccess`. Otherwise it calls `onError` with the server's error. `purchaseProduct` follows the same shape for a `subs` purchase, with payload subscriptionId and titleId, and sends the receipt to the title-subscription request. Store failures go to `onError` with the mapped error and the store's `alreadyBought` flag. I'm dropping the old mark-read-and-return-link behaviour from `openItem`. The docs on both methods need to say what listeners now hear.

Restore hangs off `addListener`. The listener is always added. If `restoring` is already set, the method returns, so the listener waits for the running restore instead of starting another. Otherwise the method sets the flag, gets billing, and installs a restore listener. When items arrive, every listener gets `onPurchasesLoaded`. An empty list ends at once with `NoTransactionsToRestore`. Otherwise each item's receipt goes to the server. A counter of answers decides when everything is done, and I keep the last non-clean error so one failure among many still shows. Each answer reports `onPurchaseResult` with its index and the total. `endRestore` clears the flag, then removes each listener and calls `onPurchaseFailed` with the final error, which is `noError` on success. Removing while iterating is fine because the list is a `CopyOnWriteArrayList`. A billing-level restore failure goes through the same end path with the mapped error.

Separately, `redeemVoucher` currently calls `fetchMessage`, which probably isn't the voucher request. It should use `fetchSubscriptionStatus` with a `MessageErrorCallback` instead; I should check that this is the helper's voucher call. Elsewhere, I need to confirm that `restoreTransaction`, `fetchBundle` and `addFavorite` on the helper take these arguments and callbacks. I also need to confirm that `Issue.hasNoSku`, `setAcquired` and `getSku` exist, and that the store module is a dependency of this one.

Tests should cover the following cases:
- A restore with no items ends with `NoTransactionsToRestore`.
- A restore of several items, one of them failing, ends with that failure only after every answer has arrived.
- A second `addListener` during a restore does not start another restore, but its listener still hears the end.
- An issue without a SKU gets `InAppProductSkuError`.
- Store error types 3 and 5 map as described.
- A successful issue purchase leaves the issue acquired and saved.